In the tournament terms-and-conditions page, any occurrence of the word "color" in the readable text gets mangled. For example, "multicolor jersey" shows as "multicolor-x jersey". Only inline colour properties in the markup should be neutralised so our stylesheet applies, and the visible wording should stay intact. The page's own span styling also doesn't seem to take effect as intended.

Right now `buildTncHtml` runs plain global replacements. "background-color" becomes "background-color-x", and then every "color" becomes "color-x". Nothing limits those replacements to markup, so any prose containing "color" is rewritten too. I'll keep the replacement approach and the existing order, so "background-color" still ends up as "background-color-x-x" and the inline value is still dropped. I'll add a lookahead that only matches when the name sits inside markup. One branch requires that the following characters, up to the next '>', contain no '<' or '>', which means we're inside a tag such as a style attribute. The other branch requires that no '<' appears before the next "</style", which means we're inside a style block. That's much lighter than bringing in an HTML parser for a single string.

Edge cases: a literal '>' in body text after the word "color", with no '<' in between, would still look like tag context and be renamed. A style block containing '<' wouldn't be caught. I'm leaving "text-indent" and the `&nbsp;` removal as they are. While I'm here, I'll add the missing closing brace on the `span` rule in the page stylesheet; without it, the rules that follow are probably misparsed. Tests should check these cases: "color" in text stays untouched, `style="color:red"` and `<style>` contents are renamed, and the background-color result is unchanged.